The dialog and picker views in this module import cryptic single-purpose names (xc, ee5, o65, z0, b1) for data-binding inflation, the selection callback type, the unit value and the nullability annotations. Readers can't tell what these are, and callers of HorChooseServerDialogView see an unreadable listener type on onServerSelected. Make these views use the standard AndroidX and Kotlin library types, so the code reads clearly and matches the rest of the project. Behaviour should stay the same.

HorChooseServerDialogView annotates its three constructors with @z0 and @b1, and inflates dialog_hor_choose through xc.inflate. It exposes onServerSelected as ee5<ServerListEntity, o65>. Going by how these names are used, they probably correspond to the NonNull and Nullable annotations, DataBindingUtil, Function1 and Unit. The close handler passes null and the item tap passes the chosen server. Nothing in those semantics needs to change. The problem is only that the names are opaque, and any caller assigning the listener from Java has to mention ee5 and o65 too.

I'll switch the imports to androidx.annotation.NonNull and Nullable, androidx.databinding.DataBindingUtil, kotlin.jvm.functions.Function1 and kotlin.Unit, and retype the field. I won't wrap this in a custom listener interface. Kotlin callers can keep passing lambdas to a Function1 field, and the sibling views need the same rename: ChooseServerDialogView, ChooseGameUserDialogView, HorChooseGameUserDialogView, GameUserView with Function0, and SignView, which returns Unit.INSTANCE instead of o65.a. Doing it the same way everywhere keeps them consistent. The constructor chain and the inflate arguments stay exactly as they are.

Anything that assigns onServerSelected or invokes it still needs a look, so its types line up. If those callers are Kotlin lambdas they should compile unchanged. I also need to check that the androidx annotation and databinding artifacts and the Kotlin stdlib are on this module's classpath. A test should pin down three things: the close button delivers null to the listener, a tapped server reaches it intact, and the layout still inflates through DataBindingUtil into a usable binding.